The scene editor tests have no check that a weather condition needs a city before it can be confirmed. Confirming such a condition with no city should show the toast "Vui lòng chọn thành phố" and keep the user on the weather screen. A test should pin this down so a regression is caught.

The scene editor test class already covers validation through its steps helper. One case taps labelFirst and expects the toast "Vui lòng điền đầy đủ thông tin" with nothing saved. Nothing yet covers the weather condition path. If the check that a city was picked broke, a scene could be built with an incomplete weather condition and no test would fail. I add a test in the same style. It starts a new scene, taps iconFirst, picks row 4 in rvOption and row 1 in thirdRecycler, which probably lands on a weather sub-option, then confirms without choosing a city.

The test asserts two things. The toast must be "Vui lòng chọn thành phố", and app.screen() must still be a SelroNiaWeatherFragment, so a bad condition cannot move the user forward. That fragment needs a new import next to the SMS and manage fragment imports. The row indices tie the test to the current option order, so I still need to confirm that index 4 is the weather option and index 1 is a sub-option that needs a city.